The music tabs misbehave when the two feeds and SoundCloud are used together. SoundCloud request and resolve failures are reported to the listener from a background thread, so error handling that touches the UI can crash. After a feed finishes loading, the list sometimes stays unresponsive to taps. Podomatic and Spreaker durations are formatted by checking whichever feed URL the other tab last set, not this tab's own. Tapping an item in the second feed overwrites the primary feed URL. Each tab should load, show and play its own feed correctly.

Today the SoundCloud work runs in two AsyncTasks inside the fragment. SoundCloudAPITask calls FeedAccount.getInstance().preformRequest, and SoudCloudAPIResolveTask calls preformResolve. When either throws IOException, the catch block calls delegate.requestError or delegate.resolveError right there in doInBackground, which is the worker thread. Only the success callbacks go through onPostExecute. The comments even admit the split. Any delegate that shows a toast, hides the loading bar or touches a view from requestError will do it off the UI thread, and that is a real crash risk.

The fix is to keep the failure in the task and report it later. Each task gets its own IOException field. The catch stores the exception and returns null, and onPostExecute calls the error method in the else branch of its existing null check. I could have used runOnUiThread or a Handler inside the catch, but that needs an Activity reference and can race with onPostExecute. Routing everything through onPostExecute gives one place and one thread for both outcomes. One edge case is that the else branch fires for any null result, not only a caught exception. If preformRequest or preformResolve ever returns null without throwing, which needs a look, the delegate now gets requestError or resolveError with a null argument where before it got nothing. The delegates need checking so they tolerate a null exception.

Next is the list. In both places where the fragment builds the MusicListingRowAdapter and sets the click listener, nothing turns the list back on. The list is probably disabled somewhere while a refresh or tab switch is in progress. After a load it can stay dead to taps even though the rows are drawn. Calling itemsListView.setEnabled(true) next to setOnItemClickListener, in both the first and the second result paths, makes a finished load always leave the list usable. I still need to check the failure path. If a load fails after the list has been disabled, it probably stays disabled, and that may need the same treatment.

The duration parsing reads FeedAccount.getInstance().getFeedURL() to decide whether itunes:duration is a plain count of seconds, as on podomatic and spreaker. FeedAccount is one shared instance, and the other tab can repoint it. So the branch depends on the wrong feed, and either the parse is skipped or parseInt is applied to text it cannot handle. The fragment already keeps mFeedURL for its own feed, so the check should use that. The existing fallback stays as it is: a fractional value still makes parseInt throw and leaves the time text empty.

In onItemClick, the AT_MUSICFEED2 branch sets the account type and then calls setFeedURL(mFeedURL). That clobbers the primary feed URL with the second feed's URL, and the comment there even says so. FeedAccount holds a separate feedURL2, so this branch should call setFeedURL2, and the comment should drop the sentence that describes the old behaviour. I should confirm that setFeedURL2 exists on FeedAccount and that the player reads feedURL2 for the second feed type.

For tests, I want the request and resolve error callbacks to run on the main looper and to fire exactly once per failure, with no success callback alongside. I want a completed load to leave itemsListView enabled and clickable. The duration format should follow the tab's own URL even after the other tab changes FeedAccount. Clicking an item in the second feed should change feedURL2 and leave the primary feed URL unchanged.